The accessors on RenderSettings carry names that say nothing about what they hold. The ASS fade toggle is called "fast mode", the method letter is "codec name", the main style is "profile name", and the default block length is "max groups". This makes callers and tests hard to read and easy to get wrong. The accessors should be renamed after what they actually mean, and behaviour should not change.

RenderSettings exposes getters and setters whose names do not match how the values are used. isFastMode/setFastMode switches the automatic \fad on subtitle blocks. setCodecName picks the ASS encode method written as "DaltanixEncodeMethod". getProfileName returns the style used in Dialogue lines. getMaxGroups is the length given to a zero-width block in TimelineManager. isSnapToGrid decides whether the playhead follows a new block's end. Others are wvsScale, trackSpacing, spacing and tvHeightRatio. Project saving writes these under keys such as "snap_factor", "time_unit", "time_unit_width" and "default_width". Those keys are the file format, so they stay as they are. Only the Java names change, to match the meaning: isAssAutoFade, setAssType, getAssMainStyle, getDefaultDuration, isFollowTail, getSnapFactor, getTimeUnit, getTimeUnitWidth, getVolume.

I am renaming rather than adding aliases, because aliases would leave two names for one value. The validation and notification behaviour stays put. NaN and zero are still rejected, and the "TV-HR" and "TV-WVS" notify tags are unchanged. Every caller has to move to the new names: TimelineManager, the startup defaults in DaltaNix, and this AssFileWriter test. In the test, the method-A merge check saves and restores the fade flag with the new accessors, resets the type to "C" in finally, and reads the style name from getAssMainStyle. Its expected \fad(200,200) output should be identical to before.